When a Dropbox download fails with a route error, the rethrown DownloadErrorException is built from opaque fields and an unclear helper, and it does not carry the request ID. It should carry the route, request ID, user message and typed download error, matching how the copy operation reports its errors.

Today the catch around the download call casts the wrapped exception's raw field d to yd.m_2. It then builds the DownloadErrorException from a message string that DbxApiException.a assembles out of that value, the route "2/files/download" and field e. The request ID never reaches the exception, and the names say little about what the values are. The same cleanup is under way in the copy_v2 path, which now reads getErrorValue, getRequestId and getUserMessage and passes the route, request ID, message and error into RelocationErrorException. I want the download path to follow that shape. It should cast getErrorValue() to DownloadError and pass "2/files/download", the request ID, the user message and the error straight to the constructor, with no preformatted string.

This needs a DownloadErrorException constructor that takes those four arguments, and I still need to check whether one exists. The null check on errorValue stays as it is, so a wrapped exception without an error value still falls through to the code that follows rather than throwing. A test should make the client throw a wrapped exception with a DownloadError value. It should then check that the rethrown exception keeps that error, the request ID, the user message and the route.